When a newer revision of a downloaded model is on the server, the model list offers an update. Tapping Update today only reloads the list and shows the same offer again; the new revision is never downloaded. Update should actually fetch and store the new revision.

Right now getNewRevisionAvailableFiles marks the row as DOWNLOADING and calls modelTask.getModelWorkerData(data.id, modelVersion, true), but it drops the result. Nothing gets queued, so the row just claims to be downloading. On top of that, the fragment's snackbar action calls loadModels(), which only repeats the update check and can show the snackbar again. I'll handle the result the way downloadModelFiles does. When getModelWorkerData returns something non-null, I pass it to itpTask.addRequest with responseHandler, launched on Dispatchers.Main in ViewModelScopes.getScope(this). The true flag marks it as an auto revision update. I probably still need to check what a null return means for the row's DOWNLOADING state.

The snackbar needs to trigger this path, probably through an ActionClickListener. A test should bump a downloaded model's currentRevision, reopen Models, and tap Update. It should then check that the stored model reaches revision 4 with download state 3, that the row shows MORE with no update text and no progress bar, and that only files prefixed 4_ remain.